The model classes have piled up fields and accessors that nothing reads or writes any more. In the outgoing message model, device, signdata and peerid are dead weight: they suggest that data is sent when it is not, and they clutter the class. The models should carry only what the app actually uses, so they are easier to read and maintain.

SendModel holds the fields of an outgoing message: msgmode, frmid, toid, device, appver, msgbody, timestamp, signdata, peerid, peerinfo and msgtype, each with a plain getter and setter. I've traced the callers, and nothing sets or reads device, signdata or peerid. So I'll remove those three fields and their accessors and leave everything else alone. This fits a wider cleanup across the models. Elsewhere I'm sometimes dropping just one half of a getter/setter pair, as in ChatModel or FriendRequestList, because some fields keep one accessor that is still called. Here nothing touches either side, so the whole field goes.

One edge case needs care. SendModel extends BaseModel and is probably serialized, likely to JSON, before it is sent. If so, removing the fields changes the payload, because device, signdata and peerid stop appearing with their default values. I still need to confirm that the receiving side doesn't require those keys. The main check is that the project compiles, which proves there are no remaining callers. A test should also pin down that a serialized SendModel still contains the fields that are kept.